The ad slider's slideshow thread never stops. Once the slider leaves the screen, its thread keeps looping and posting page changes forever, which leaks the view and burns CPU. The thread should end once the slider is detached. A test should check that the slideshow ends once the view is taken away. The title bar's left and right buttons should also take new icons at runtime.

In AdSliderLayout the slideshow thread runs `while(true)`. Each pass, when isContinue is true, it posts the current index to the main looper and then calls atomicOption, which advances and sleeps 3000 ms. That sleep swallows InterruptedException, so nothing can stop the thread, even after the view is gone. I want the loop to check `Thread.currentThread().isInterrupted()`. The catch should restore the interrupted flag, and onDetachedFromWindow should call `thread.interrupt()`. I choose interrupt over a volatile stop flag because the thread spends most of its time in sleep, and interrupt wakes it at once. While I'm in there I'll call atomicOption before posting, so the index sent is the advanced one and the page listener's reset doesn't undo it.

In ControlsTest I'll read the private `thread` field through reflection. Then I replace the activity's content view, which detaches the slider, join for up to 5000 ms and assert the thread is dead. I'll also add checks that setLeftButtonBackground and setRightButtonBackground change the drawables the title bar buttons show.